The shared helper that starts the app as the test user luis and reads backend state is called `SignedIn`. It should be called `LoggedIn`, so the test suite uses one consistent term for an authenticated session. Every UI test that signs luis in has to follow the new name.

Each backend-driven test starts with `SignedIn.luis()` to get an `AppDriver` for an authenticated luis. Several tests also call `SignedIn.get(...)` to read what the backend stored, such as leads, likes, follows and notes. In this leads-list test only `luis()` is used. The helper class in `com.jalnono.main` is being renamed to `LoggedIn`, so every importer of the old name stops compiling until it points at the new one.

I'm doing a plain rename and adding no alias or deprecated forwarding class. Keeping both names would leave two spellings of the same concept in the suite, which is what I want to get rid of. Here the change is just the import and the `luis()` call. The same edit goes in the other leads, maps, QR, favourites, notes and network tests, including their `get` calls. Behaviour should not change, so no new assertions are needed. The existing tests still compiling and passing is the check, and a project-wide search for `SignedIn` should confirm nothing is left.